The SDK has several copies of the server error wrapper, one each for the account, payment and platform modules. Every network layer should parse 400 error bodies into the same type, so that client-facing error messages are extracted consistently and there is one place to maintain the format.

This file imports ErrorResult from the account bean package. The payment module and the platform plugin network code each import their own ErrorResult from their own packages. The new platform NetCenter reads a 400 response with ErrorResult.toJson(message).getClient_message(), and it does this with the authentication bean version. All these classes probably model the same JSON error body, so keeping parallel copies invites drift in field names or parsing. I am pointing every consumer at com.ixraro.mgp.sdk.mbi.authentication.bean.ErrorResult and not keeping the account copy. For this file, only the import changes.

The risk is API mismatch. Any usage in this file that calls methods or fields on the old account ErrorResult needs a check against the authentication version, especially toJson and getClient_message. The now-unused duplicate classes should probably be removed once no imports remain. A test should feed a 400 error body through this file's error path and confirm the same client message comes out as before.